The Robolectric tests that drive the app through its shared test host each handle the host's lifetime by hand. Some use try-with-resources, others a field plus @Before and @After calling close(). Each also repeats the same "build the activity from an intent, set it up, let things settle" steps. This boilerplate is easy to get wrong: a forgotten close can leak background work into the next test, and a missed settle lets a test read half-loaded screens. I want the host to tidy up after every test on its own, and opening an activity to take one call.

Right now the startup walkthrough test wraps its whole body in a try-with-resources on a new AppHost. Inside that block it calls Robolectric.buildActivity(...).setup().get() three times: for SplashScreen, for LoginActivity using the intent the splash started, and for MainActivity using the intent the login started. Only some of those steps are followed by host.settle(). The other test classes follow the same pattern with a private host field, a @Before that creates it and an @After that calls close(), and the status and segment-report tests add small private open(Intent) helpers that build the activity and then settle. Every class carries the same lifecycle and launch code.

The cause is that AppHost is only a closeable object. Every caller has to remember to tear it down and to settle after building an activity. I want AppHost to act as a JUnit rule, so each test class declares it once as a public final @Rule field. Teardown then happens in the rule's after step, and no test can skip it. I prefer a rule to a common base class. Some classes already have @Before and @After of their own, such as the time-zone handling in the report tests, and a rule works alongside those without forcing an inheritance tree. JUnit also runs the class's @After inside the rule, so that cleanup still happens before the host is torn down.

Next I want a single launch(Class, Intent) on the host that builds, sets up and returns the activity and then settles. The private open helpers in the status and segment-report tests already do exactly this, and the new method replaces them. In this walkthrough the splash is started with no intent, so launch has to accept null and pass it straight to Robolectric. The splash and login steps will probably now settle where they did not before. That seems harmless, since the splash step idles the main looper for RailConstant.SPLASH_TIME_OUT right afterwards, and the login step only fills in fields before its own settle.

Once the try block is gone, the body loses a level of indentation but keeps the same logic. It still reads the first user from host.readData(), signs in, starts the recorded services, settles, and prints the counts and station cards. The imports for Intent and Robolectric become unused here and should go, and org.junit.Rule comes in. Every other test class that builds an AppHost needs the same conversion. I still need to check any helpers that take a host and call close() themselves.

Whether AppHost keeps close() as a public method, or only tears down through the rule, still needs a look at its other callers. The rule also has to be ready before any @Before runs, because setUp methods call host.signIn() straight away.

For tests, the walkthrough itself only prints the dashboard counts and asserts nothing. I also want a check that teardown stops background work. After the service's onDestroy, the "RestartMe" broadcast should still be sent, but once the status cache is cleared and some time passes, the stopped worker must not fill it again. That check belongs with the dashboard-worker test in the service tests rather than with the restart and stop test.